The bike class stops compiling once the physics library is upgraded, because the body methods for applying angular impulses and torques now require an explicit wake argument. The bike should build again against the new library version and behave as before. The lean-correction impulse, the rear-tire spin boost and the zero-torque calls on the tilt and orientation paths must all still take effect, even on a body that has gone to sleep.

Right now the bike calls applyAngularImpulse on its main body to correct its angular velocity. It also calls applyAngularImpulse on rearTire to push spinSpeed toward -25, or otherwise toward -50 scaled by offScale. Separately, it calls applyTorque with 0.0f in the tilt and orientation branches. Each of these calls uses the single-argument form. The upgraded physics library probably no longer offers that form and instead takes a boolean that says whether to wake the body. That mismatch is the cause of the build break.

I am passing true everywhere. The old overloads, as far as I know, implicitly woke the body, so passing true keeps the behaviour the same. With false, an impulse on a sleeping rear tire or bike body would be silently ignored, and the throttle or lean control would feel dead after the bike settles. The zero-torque calls do nothing physically, so waking there is harmless. I keep them as they are rather than deleting them, to stay in scope.

Other classes that apply forces, impulses or linear velocity probably need the same treatment, and I still need to check them. A useful test would let a body sleep, apply the spin impulse, and assert that the tire's angular velocity actually changes.